MenuPromotionAdapter still calls the promotion view holder's old binding methods, bindImage and bindOriginalPrice, which no longer match the holder's API in the ongoing refactor of the menu screen. Update the adapter so the promotion carousel binds image and original price again without changing displayed behaviour.

Right now the adapter looks up a promotion with getPromotionAt at the wrapped position. It passes the image URL, or an empty string, to bindImage. It passes a "฿ " plus the integer wasPrice, or null, to bindOriginalPrice. Name and current price already go through setPromotionName and setCurrentPrice. The holder's API is moving to set-prefixed methods, probably alongside the wider menu refactor of imports, image loading and decorations. So the two bind calls should become setPromotionImage and setOriginalPrice. That also keeps every holder call in one naming style. I don't want a shim on the holder that keeps the old names.

The arguments stay exactly as they are. A null imageUrl still becomes an empty string. A null wasPrice still passes null, so no original price is shown. The fallback from an empty priceTag to minimumPrice is unchanged. I need to confirm the holder really exposes setPromotionImage and setOriginalPrice with a nullable String parameter. A test should pin down both paths: a null wasPrice hides the original price, and a non-null one shows the truncated integer with the ฿ prefix.